The browser's web-page tests cover the page itself (J13), its links (J14), the long-press menu (J15), find in page (J17) and the inspector (J18), but nothing covers the text-selection menu (J16). A regression in that menu would go unnoticed. This could mean wrong or missing entries, or Copy failing to put the selected text on the clipboard. I want a test showing that selecting text on a page offers Copy, Search and 翻译, in that order. It should also show that choosing Copy places the page's selected text on the system clipboard.

The web view, MWebKt, supplies its own action-mode menu when text is selected. From what the test relies on, the menu has three items: the app's copy and search strings, plus a literal 翻译 entry. Picking one probably runs JavaScript in the page that fetches the selection and tags it with a numeric type. The page then reports back through webData.mWebMx.longTextCallBack with that type and the text. For copy, that callback should end with the text on the clipboard. None of this is exercised today, so I am adding a Robolectric test to WebPageTest next to the J15 tests and updating the class comment to list J16.

I am not reaching into private menu-building code. Instead I call startActionMode on the MWebKt with a trivial ActionMode.Callback, the way the framework would, and inspect the returned mode's menu. That keeps the test tied to what a user sees. I read the titles through mode.menu and compare them to R.string.copy, R.string.search and the literal 翻译, which also pins the order. Robolectric cannot really select text or run JavaScript. So after performIdentifierAction(0, 0) I check that ShadowWebView's lastEvaluatedJavascript contains "var type = 1;". Then I stand in for the page by calling longTextCallBack(1, "kotlin") myself.

The callback may post to the main looper, so I idle before reading the clipboard. The test then asserts that the primary clip's first item is "kotlin". I need imports for ActionMode, Menu and MenuItem. startActionMode can return null in principle, so the test asserts non-null with !! and fails loudly if the override stops supplying a mode. No production code should need to change for this.